Several shop tests fail now and then for no real reason. They read the fake farm's stored player (gold, dina, item counts, avatar, profile fields, password) as soon as the farm has received the client's request packet. At that moment the farm may not have applied the change yet. The buy-with-Dina, sell, avatar, profile update and password change tests need to give the same result on every run, however the threads happen to be scheduled. They should still check both the stored state and what the client shows.

Each of these tests follows the same pattern. It drives the client through a menu, then calls `waitFor` on the farm's login for the request opcode (-14, -63, -51, -55 and the profile one) and checks the packet's fields. Right after that it asserts on `c.farm.player("player1")`. Only later does it wait for the client-side outcome, through `awaitMoney` or `c.await` on `dialogText()`. The packet assertions are fine. The player assertions are the fragile part, because receiving a request and applying it to the stored player are probably separate steps on the farm's side. `waitFor` probably returns once the bytes arrive, not once the handler has finished.

I don't want to add sleeps, and I don't want to make `waitFor` itself wait for the handler, which would mean changing how the fake farm works. The tests already contain a reliable signal: the client only shows the new money, or the "Bạn đã bán 2 Chậu đất được 50 Gold", "Thông tin cá nhân của bạn đã được cập nhật" and "Gửi tin nhắn thành công" dialogs, after the farm has answered. The farm probably answers only after updating the player. So in the Dina purchase test I move `c.awaitMoney(1850, 19)` ahead of the gold, dina and count checks. I move the sale message wait ahead of the gold and count checks, the profile update message ahead of the `fullName` and `mobile` checks, and the SMS result ahead of the `password` check. No assertion is dropped; each one just runs after the reply has reached the client.

The avatar test is the exception. Nothing visible to the client lands before the HUD check, so I replace the direct `assertEquals(3, ...avatar)` with `c.await("the avatar stored", ...)`, which polls until the stored avatar is 3. It still fails if the value never arrives.

The same race exists elsewhere. In the mini-game test the gold assertions after the result packet should wait for the money packet, opcode 22, which the farm sends once both Gold values have moved. The table wait there should also make sure the screen really is a `game.RoomScreen` subclass before it reads `plots`. `Client.frames` currently just sleeps 60 ms per frame. It would be steadier if it counted changes of `GameScreen.idleFrames`, with a 3 s cap. Because it then reads game state through `get`, its signature has to widen to `throws Exception`. Callers probably already declare that, but I still need to check.

The test as a whole should pin down that every server-side value is checked only after a reply the client can observe, or through a bounded poll. The expected values stay the same: 1850 gold, 19 dina and 6 seeds; 2050 gold with none left; avatar 3; the new name and mobile; and "abcdef". That way the tests fail only on wrong state, not on timing.